The protobuf message classes in com.calvevel.resource.proto, BlockService among them, refer to base types with opaque names such as `df` and `cn`. This makes them hard to read and maintain. They should use meaningful type names, with no change in behavior.

BlockServiceProtos$BlockService extends `df` and declares its field table as a `cn[]` built by `table("Image", String.class, "Label", String.class)`. From how the code uses them, `df` is probably the generated-message base class and `cn` the field descriptor. Their real names are `GeneratedMessage` and `FieldDescriptor` in com.a.b. I am only renaming references here. The field order, types, constructor call `super(FIELDS)` and interface all stay the same, so serialization should not change.

A local alias or a comment would leave the confusion in place across many sibling classes. The rename needs to happen consistently across the package: ApplicationTag, BlockLink, ActionPOI and others. Where `cg` appears as the return type of `getDescriptor`, it becomes `Descriptor`. The com.a.b types must exist under these names, so the library side needs checking too. A test should confirm that BlockService still reports fields Image and Label, in that order, and round-trips unchanged.